The XML attribute helpers are moving into the MidiMapIO helper in the de.rennotro.cs package, and PadStyleEditor still reads a pad's velocity codes through XmlUtils. The editor needs to read its "vc" and "colorcode" attributes through MidiMapIO so it keeps compiling and keeps loading pad styles correctly alongside the other activities.

PadStyleEditor fills its velocity code spinners by reading the pad element's own code and its parent group's code. Each read checks the "vc" attribute, falls back to "colorcode", and defaults to -1. It uses gvc only when the group has a code and the pad has none. Those reads go through XmlUtils.getIntAttributeWithFallback. XYPadActivity and Mixer are being pointed at de.rennotro.cs.MidiMapIO, so this file has to follow. I'm adding the MidiMapIO import and calling MidiMapIO.getIntAttributeWithFallback with the same arguments. I'm also importing de.rennotro.cs.DrawableIds, as Mixer and DawProfile do.

The call keeps its name here, unlike findChild and addChild, which get new names. I still need to check that MidiMapIO's version has the same fallback order and the same default behaviour. I should also search for any other XmlUtils uses in this class. A test should load a pad that has only "colorcode", one that has neither attribute, and one whose group carries the code. It should confirm that useGvc comes out the same as before in each case.